The video-mode field that tracks which tab is selected (0 loop, 1 event, 2 parking) is named `VIDEO_MODE` in both album fragments. That reads like a constant, yet it is mutable state that changes on every tab tap. It should follow ordinary Java field naming, and nothing the user sees should change.

Today `OreDeviceFragment` exposes a public `int VIDEO_MODE`. `LocalFragment` has a private field of the same name. Each fragment's click listeners for `tvLoop`, `tvEvent` and `tvParking` assign 0, 1 or 2, but only when the value actually changes. Then `updateVideoUi` colours the tabs and picks the folder: "Event" for 1, "Parking" for 2, otherwise none. The all-caps name suggests a static final constant, which is misleading for a field that changes. I'm renaming it to `videoMode` in both fragments rather than adding a getter or an enum, which keeps this a pure rename with no behaviour change.

The device fragment's field is public, so callers outside it have to change too. `OreFragmentAlbum` reads `deviceFragment.VIDEO_MODE` in its refresh path to decide between "Event", "Parking" and no subfolder for MOVIE. Those reads must move to the new name. Other references in the project probably still need a search. The build is the real check. A quick manual pass should confirm each tab still lists its folder after a refresh.